The game logic class is hard to read because several local variables, parameters and one private method have names that say nothing about what they hold. The level generator's boolean flag sounds like it is about a "feeler", not about random versus endless levels. Its ring-layout counters have vague names. The saved-level parser splits into an array called simply "mas". The touch handler calls a node index a "resource id". Please rename these so that each name states its meaning. Behaviour, level layouts and the saved-level format must stay exactly the same.

In generateLevel the boolean parameter is called needFeeler. Its real job is to pick between two parameter sets. When it is true, the ring size correction is 1 and the link length multiplier is 1.1. When it is false, they are -2 and 1.3. The comment nearby already says nodesInCircle is 7 for random levels and 4 for endless mode, so the flag really means "random level". The locals have the same problem. node_size is not a size but a correction added to 6. link_size is a factor in the 2.5 * factor * node.size distance test. countNodeCurrentCircle holds the index where the current ring starts, and rotatePoint1 is the angle step between points on a ring. I want each name to match that meaning: randomLevel, nodesInCircleCorrection, linkLengthFactor, currentCircleStart and angleStep. The comment that mentions the ring-start expression has to use the new name too, or it will point at a variable that no longer exists.

The saved-level parser splits levelResult on ";" into an array called mas. I am renaming it to fields. Every index expression, every bound check and every length comparison keeps exactly its current form; only the array name changes. That covers the node-count check, the link bound that uses length + 1 - i, the fixed offset recomputed after the links, and the optional game time, star times, level id, hidden nodes and hidden links. I am not touching any of the parsing logic in this pass. Keeping the work to pure renames means it can be reviewed by reading names, and any behavioural fix can go in separately where it is easy to see.

checkCrossLine2 has a meaningless suffix. Its doc comment says it does the same count as checkCrossLine, but reads positions from the nodes list and ignores visibility. checkCrossLineByNodes says that directly. Because the method is private, every caller is in this class. I still need to search for each call and update it. A second plain overload name would not work here, because both methods probably take the same parameter types and would clash. In loadBackground, bbg becomes bgBitmap.

In the touch handler, resId holds the return value of press(), which is a node index or -1. It is compared against remLineFirstNode, used with nodes.get, checked against link.n1 and link.n2, and assigned to type. The comment on type says it is either unused (-2), a camera marker (-1) or a node number. nodeId describes all of these uses, whereas "resId" suggests an Android resource and is misleading. All branches must be renamed together: remove vertex, remove line, the background touch, and the plain node press.

This fits the wider cleanup going on at the same time. Constructor parameters in GameButton, UiPlain and UiMoney are getting names that match how they are forwarded to the UiElement superclass, for example sizeKoef and dividePosAndAlpha instead of pos and visible. None of those renames reach into this class's logic. Still, I should check whether any constructor calls here rely on named comments that now read wrongly.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down current outputs. generateLevel should produce the same node positions and links for both flag values. A sample level string should give the same node positions, links, gameTime, starsTime, gameLevelId and hidden flags as before. A remove-line sequence in the touch handler should still hide the same link.